The Robolectric journey tests label their sections and class comments with bare codes such as J22–J25 (and J20–J21, J35–J37 in sibling test classes). A reader cannot tell what a section covers without a separate key, and the codes will not stay meaningful. Replace them with short plain-language names of the screen or feature each section exercises, without changing any test.

In MyPageTest the class Javadoc opens with "J22–J25 from the program's start…". Each group of tests sits under a divider comment carrying only a code: J22 before the my-page test, J23 before the liked-products test, J24 before the edit-profile test, J25 before the settings test. The rest of the Javadoc already says in words what the class covers: my page, liked products, edit profile with photo and tags, and settings. So the codes add nothing but a dependency on some outside numbering. I drop the range from the Javadoc, keeping "From the program's start…", and rename each divider after what its tests do: "my page", "liked products", "edit profile", and "settings' account pages". The test method names, such as likedProductsAreListedAndUnlikedOnes, help choose the labels.

I keep the dashed divider style so the sections still stand out, and I only replace the labels. The other option would be a legend mapping codes to meanings, but that keeps two sources in step for no gain. The same pass goes through MyMakersTest (J20 and J21 become "my designs" and "my made products") and FeedWriteTest. There, a label that mixes codes, like "J36 menu, J35 edit", turns into "feed menu, edit". Only comments change, so the compiled tests and their behavior stay the same. Nothing new needs a test, and the existing suite should simply still pass.